The tickets list has trouble with the buttons in its dialogs: the ticket preview, the reprint confirmation and the cancel confirmation. The cancel-sale, close and confirm-print buttons get their labels from helpers whose results go straight in as the button content, and those labels cannot be relied on to render and respond. They need to do so in the current language, so a vendor can cancel or reprint a ticket and the new UI tests can find these buttons and click them.

In TicketsListScreen, each dialog button takes the value a helper returns as its whole content argument: CancelSaleButtonContent(currentLanguage), CloseButtonContent, ConfirmPrintButtonContent and OutlinedCloseButtonContent. These helpers probably return a composable lambda with a RowScope receiver. That lambda is built during composition and handed over as-is, so the button never gets a composable lambda literal of its own. I suspect this is why the labels do not render or update reliably, and why tests driving the preview, reprint and cancel flows cannot find the buttons.

I want a lambda literal at each call site that calls the helper's result with the button's own RowScope, passed as `this`. The helpers stay as they are, and Compose treats the content like any inline content block. The other choice is to rewrite every helper as a plain @Composable RowScope function. That touches more code, and the same helper style is used on other screens. On those screens I apply the same wrapping to the print button content in the sales report and to the tab label in the sell screen, where the label has no receiver and is called with no arguments.

The cancel button appears twice, in the preview and in the confirmation dialog, and both need the fix. So does the close button in both of its places. In the confirmation dialog, the `enabled = !isCancellingTicket` guard stays as it is. A test should log in, sell a ticket, open the list and tap "Anile Fich". It should then check that "Konfime Anilasyon" appears and that confirming changes the ticket's status and the vendor's balance. It should also check that "Fèmen" closes the server search preview.